The data-binding classes decide which variable is the view model by comparing against the bare number 2. If the generated binding ids are renumbered, for example when another layout variable is added, `setVariable` quietly stops accepting the view model. Binding should keep working regardless of id order.

Right now `ItemListSimpleTitleBindingImpl.setVariable` checks `2 == variableId` and, on a match, casts the value to `ItemListSimpleTitleViewModel` and calls `setViewModel`. Any other id sets `variableSet` to false. The 2 is only correct while the generated BR class happens to assign that number to `viewModel`. Nothing ties the two together, so a change in the generated ids would make every adapter that calls `setVariable(BR.viewModel, …)` get false back, and the item would render without a view model. The other binding classes (ItemListInnerBigPic, FragmentJimuLogin, FragmentJimuSearch and more) share the same hardcoded 2 in `setVariable`, so they all get the same fix.

I'll compare against `BR.viewModel`, which means importing `com.solmerio.jimu.BR` here. I prefer that over adding a local constant, because a local constant would just copy the number and could drift again. Probably `setViewModel` also passes a literal 2 to `notifyPropertyChanged`, and that still needs a look. The comments in other files that say "id 2" will go stale. A test should check that `setVariable(BR.viewModel, vm)` returns true and sets the model, and that an unrelated id returns false.